The helper that tells whether the signed-in user is male sits at the bottom of the session helpers, under the profile-setter comment, and reads the session's sex field on its own rather than through getSex. It should sit next to getSex and reuse it, so there is one reading of that field.

Right now isMale compares getCurrentSession()?.sex to "Male" directly. Higher up, getSex reads the same field and turns a null into an empty string. So two places interpret the session's sex value, and isMale is stranded below the "profile as the mine page last loaded it" comment, among the VIP, user type and header picture setters it has nothing to do with. I'll move isMale directly under getSex and have it compare getSex() to "Male". That way any future change to how sex is read, such as a new source or different null handling, lives in one place.

Behaviour stays the same. A missing session gave false before (null is not "Male") and still gives false (empty string is not "Male"). The comparison stays case-sensitive, and the name and Boolean return are unchanged, so callers need no edits. A test should check true for "Male", false for "Female", and false for an empty sex or no session.